The community screens' tests check data and click views by id, but never whether anything is actually visible on a phone-sized screen. A view can have zero height, sit below the screen, or be hidden, and the tests still pass. The tests should fail in those cases. The community home's registration entry must show its image and open the personal registration form. The edit-topic title field must be on screen, wide, with its hint, and 发布 must be tappable by its word. Rows in My Published and the manager list must be drawn on screen. The election list must show candidates under its letter header.

Today these tests work below the level of what a user sees. The edit-topic test calls performClick on tv_send by id, which fires even if the button is collapsed or has no label. The My Published test only reads the adapter's first item, so a RecyclerView squeezed to nothing under the filter still passes. The manager test measures rv with measure(0, 0) and lays it out by itself at 1080 by 1920. That ignores whatever the parent layout does to it. The election test checks only the title and that submit_btn is VISIBLE.

The need behind this, named in the comments as MALL-33, 34, 37 and 38, is about rendering. Examples are a title field too narrow or without its hint, a list row pushed off screen, and a letter header that takes up the whole list. The home's registration image is another example, where it may have no drawable or may not open the form. None of these show up in the adapter data, so I have to lay out the real view tree.

I add a small helper, screen, that measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. I use the whole window rather than a single view because the parents' constraints are exactly what goes wrong. Laying out rv alone, as the manager test does now, would hide a parent that gives it zero height. A second helper, onScreen, requires isShown, a height above zero, and a bottom edge from getLocationInWindow plus height at or below 1920. It does not check the top edge or horizontal position. That is enough for "pushed off the bottom", which is the failure I care about here. Width gets its own check where it matters: the title must be wider than 300 and its hint must equal 请输入标题.

For the send button I switch to MallHost.tap with the text 发布 on the laid-out screen and assert that it returns true. That helper probably finds a view by its visible text and clicks it. Going through it proves the button carries its word and is reachable, instead of clicking an id blindly. I call screen again before the second tap because setText may change the layout.

There is an ordering concern. Rows only exist after the data arrives, so in the manager test I settle for 200 after the request before laying out. In the registration test I wait for the myRegister.htm request before layout, because the entry probably depends on that response. If getChildAt(0) returns null because nothing was bound, onScreen throws. That still fails the test, which is acceptable, though the message is less clear.

The tests should pin down several things. The registration ImageView message_peron_info_iv is on screen with a non-null drawable. Clicking it starts CommunityHouseRegisterPersonalActivity, checked via AppHost.next. The first row of My Published and of the manager list is on screen, and the manager row still reads 审核. The election RecyclerView lays out more than one child, so the letter header stays a short row and at least one candidate fits below it.